The fragments open their loading dialog through several differently named DialogUtils helpers: showProgress, showLoadingDialog, showProgressDialog and createLoadingDialog. Model classes such as CommonListModel and RadioModel are also being moved to the com.business.fenverix.model package. Screens like bill payment should keep building once both moves land. All fragments should open their loading dialog through the same helper.

BillPaymentFragment2 opens an AlertDialog with DialogUtils.showProgress in three places: fetchBill and payBill pass requireContext(), and fetchReceipt passes context. The other fragments reach the same kind of dialog through showProgress, showLoadingDialog, showProgressDialog or createLoadingDialog. Probably these all do the same job, so I am settling on one name, createProgressDialog, and using it everywhere. I keep the call sites the way they are: each still takes a Context and returns the dialog into the existing local. That way the code that later shows and dismisses the dialog in each callback needs no edit. I should still confirm that createProgressDialog returns something that fits AlertDialog here. ServiceFragment stores one result in a plain Dialog and another in an AlertDialog.

The model imports also have to follow the package move. CommonListModel and RadioModel now come from com.business.fenverix.model. R, MainActivity and the other classes still import from com.business.vidcom, because only the models move. Every fragment that uses these models needs the same import change, or it will not compile. Compiling the whole project is the main check. A small UI test on fetchBill would also help: the progress dialog should appear and then go away on both a success and a failure.